The device badge content lambda no longer fits the rest of the marking UI. It casts the composer to the concrete runtime implementation rather than the public Composer interface. It reads the terminal flag under an old field name and draws through the old badge helper, while sibling screens already use the tone-avatar style. It also builds the unbind confirmation title through a hash utility. The lambda should use the same composer type, device field and avatar component as its neighbours. Badges and the "Отвязать …?" title should look and read exactly as they do now.

DeviceBadgeContent is a Function2 whose branch is picked by a switch. Branch 0 shows "ТСД" for data-terminal devices. Otherwise it takes the first three characters of the model, or "ТЕЛ" when the model is null, and upper-cases them with Locale.ROOT. Branches 1 and the default show "ТСД" or "ТЕЛ" from the terminal flag alone. Branch 2 renders the unbind confirmation title. Every branch starts with the same check: when the low two bits of the changed value equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd and emits nothing.

The trouble is the types and names it depends on. Each branch casts the composer to ComposerImpl, which ties the lambda to one implementation, although it only calls getSkipping and skipToGroupEnd. Both of those belong to the Composer interface. The lambda reads the flag as $device.tsd, while the device model now exposes it as isTsd. It draws through UiComponents.badge. The counterparty content in the same package already calls UiComponents.toneAvatar with the same trailing arguments, and that one is probably the helper this screen should share. The title is joined with HashCodeUtil.concat, an unclear dependency for plain string joining.

I'll cast to Composer everywhere and keep the skip condition exactly as it is, so skip behaviour doesn't change. The flag reads become isTsd. The three badge calls become toneAvatar, passing the same null, null, 0, composer, 0, 14 arguments. For the title, ordinary Java string concatenation gives the same "Отвязать <title>?" text without the utility, so the HashCodeUtil import can go. I'll send the text call through ComposeCalls.Text with the argument list unchanged, including the 131070 default mask. Other new content lambdas here call it the same way. I could keep TextKt.Text and only change the cast, but then this file would differ from its neighbours for no reason. Keeping ComposerImpl casts and adding a wrapper would hide the mismatch rather than fix it.

Edge cases stay where they are. A null model still falls back to "ТЕЛ" before take(3). Models shorter than three characters come through whole. Upper-casing still uses Locale.ROOT, so a device locale cannot change the badge. Branch 0 still gives the terminal flag priority over any model text. The default branch still matches branch 1, and I must keep the two identical when editing.

Other code needs checking too. The device DTO must really expose isTsd. UiComponents must provide toneAvatar with a signature that matches these arguments. ComposeCalls needs a Text overload that takes Composer. If badge has no other callers it may be removable, but that needs a search first. The TextKt import may end up unused after the switch, so I'll check and tidy it.

A test should pin down the visible strings. A terminal device shows "ТСД" in every badge branch, whatever its model. A non-terminal device with a null model shows "ТЕЛ". A model such as a lowercase name longer than three letters shows its first three characters in upper case. The confirmation title equals "Отвязать " plus deviceTitle plus "?". Another check should confirm that when the changed bits equal 2 and the composer is skipping, nothing is emitted and skipToGroupEnd is called.